GiftMineBean and several other hand-parcelled beans read their nested items by calling the item class's CREATOR directly. That breaks once those item classes switch to @Parcelize-generated parceling. The beans should keep compiling and round-tripping correctly through a Parcel after that switch.

Right now the GiftMineBean Parcel constructor reads a flag int (0 means a null list), then a size, then builds each element with Awards.CREATOR.createFromParcel(parcel). That only compiles while Awards declares CREATOR by hand. Awards and the other nested types are probably moving to @Parcelize, and Kotlin source cannot reference the CREATOR that the plugin generates. I could hand-write a companion CREATOR again in each item class, but that brings back the boilerplate the migration is meant to remove. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for a reified type whether it is generated or hand-written, so it works before and after the item class changes. The read order, the null flag and the size prefix stay exactly as they are.

The same swap is needed in every hand-parcelled container that reaches into a nested CREATOR, such as BagInfo, NetCallBean, VipPrivilege, SignInInfo, PackageInfo and the others. Any nested type that stays hand-written, like SingleGiftBag for now, can keep its direct CREATOR call. A test should round-trip GiftMineBean with a null awards list, an empty list and a populated list, and check that the trailing strings still line up.